The preferences window misbehaves in two ways. Opening it re-enables the max rows, fetch size and timeout fields even when their own checkboxes were off. Saving after deleting a login drops logins saved since the table loaded. Settings and saved logins should survive.

In the initial setup, b is the negation of the simple statements checkbox, and it is pushed into all six controls: the max rows, fetch size and timeout text fields and their enabled checkboxes. When simple statements is off, b is true and every control is enabled. That undoes the per-option state set just above, so a text field whose checkbox is unchecked still ends up editable. I only want the bulk setEnabled calls to run when b is false, meaning simple statements is on and should disable everything. Otherwise each control keeps the state it already has. I'll wrap the existing block rather than rewrite the earlier logic.

On save after a login delete, the code rebuilds the table version from tableStorage.getStorageData().get(0). That is probably the snapshot taken at load time, so logins saved after loading are lost. Using _configs.get(KEY) instead should hold the current list, with deletions removed and later saves included. I still need to check that deletion and saving really keep _configs in sync. A test should open the window with simple statements off and one option unchecked, and confirm its field stays disabled. It should also delete a login, save a new one, save preferences, and confirm the new login is kept.